The CinRest services, CinRestEnroll among them, send their completion broadcasts through a project-local LocalBroadcaster wrapper and not through the standard support-library local broadcast mechanism. We want every service to use the standard mechanism, so one component handles in-app messaging and the custom wrapper can be retired.

Right now CinRestEnroll builds an "enrollComplete" intent with a "restError" extra. When a request is pending or an error occurred, it sends that intent through LocalBroadcaster.getInstance(getApplicationContext()) and then calls stopSelf. LocalBroadcaster appears to mirror the getInstance/sendBroadcast shape of the support library's LocalBroadcastManager. Because of that, the swap is probably just an import change plus one call-site change. The intent name, the extra and the stopSelf ordering stay exactly as they are.

The same replacement goes into the sibling services (Login, Revoke, DownloadMissingCerts, SpManagement, WinRevoke, FidoRegister) and into CertResponseHandler2. Receivers must also register with LocalBroadcastManager, because a local broadcast is only delivered to receivers registered on the same manager. That registration side still needs a look. A test should confirm that an "enrollComplete" intent carrying the right "restError" value reaches a receiver registered on LocalBroadcastManager when the error or pending branch runs.